The ad module keeps its own copies of AdConfigInit and PackageUtil, while the app now sets up ad configuration through the shared lib_api tools. This base activity should read channel, package and device values from that same shared config, so nothing reads an empty duplicate.

Right now this class imports AdConfigInit from com.evlavo.config and PackageUtil from com.evlavo.utils. The application class now calls AdConfigInit.init in com.teldano.lib_api.Tools with channel, package name, version name, version code and brand. So the evlavo copy of AdConfigInit is probably never filled in, and anything here that reads its static fields would see unset values. Other classes in the module, such as the update-info and dialog classes, are moving to the lib_api import, and the new AdRequestUtils also uses lib_api's AdConfigInit and PackageUtil. This file has to follow for the same reason.

The fix is just the import swap. The field and method names (mPkg, mChannel, getDeviceId, and so on) are probably the same in lib_api, so the calling code should compile unchanged. That still needs a look. I am not writing an adapter, because two config holders would drift apart again. Once nothing references the old evlavo classes they can probably be deleted. A Robolectric test should start the activity, call getH5TabData with AdConfigInit.mPkg, and check that the tabs get stored and that the callback fires. It should also check that the callback still runs when the argument is null.